When the documents list's two-value callback fires, it currently triggers a document load. It should instead run the list fragment's history check with those two values, so history changes are handled and no document load is started.

Today `DocumentsListRangeHandler.invoke(a, b)` branches on `kind`, but both the `0` branch and the `else` branch call `fragment.loadDocuments(a, b)`. The doc comment calls `a` and `b` range values. Whoever registers this callback probably expects the fragment to check history, not to load documents. That fits the row-redraw runnable for changed history items that lands alongside this. The fault is only the call target, so I point both branches at `fragment.onHistoryCheck(a, b)` and reword the comment so it no longer claims the values are a range.

I keep the `when (kind)` split even though both arms match. Callers still pass `kind`, and the comment says every kind does the same. Merging the branches is a separate cleanup. The fragment must expose `onHistoryCheck(Int, Int)` that the handler can call. Other callers of `loadDocuments` still need a look. A test should check that for `kind` 0 and for another value, `invoke` calls `onHistoryCheck` with `a` and `b` in that order and never calls `loadDocuments`.